In the search screen, the view model's list names do not match what they hold. `searchResults` actually holds the service's hot list, and `suggestions` holds the dramas that match the keyword. This makes the fragment and the callbacks easy to misread and easy to wire wrongly. The names should say what each list contains.

Today `SearchViewModel` exposes two `MutableLiveData<MutableList<DJXDrama>>` fields. `HotSearchCallback` fills `searchResults`, and the fragment shows it through `hotAdapter`. `SearchResultCallback` fills `suggestions`, and the fragment shows it in `rvResult` through `resultAdapter`. The wiring is correct, but each name points at the other list's purpose. Someone reading `searchResults.observe { hotAdapter… }` would reasonably think it is a bug. I could leave the names alone and add comments, or swap the adapters. Swapping would break the display. A rename to `hotList` and `resultList` fixes the meaning at the source and changes no behaviour.

Every user has to move together: the view model and its doc comment, both callbacks (including the comment that says "suggestions"), and this fragment's two observers. Other places in the project that reference the old names probably need a look, because the compiler will flag them. The behaviour stays as it is: clear in place, post a copy, and post an empty list on error. A test should check that hot data reaches `hotAdapter` and keyword results reach `resultAdapter`.